On the "my orders" screen, tapping the load-more footer while the XMPP connection is down leaves the footer's progress spinner turning forever. The failed request never tells the list that loading has ended. A failed load should stop the spinners the same way a successful one does, so the user can see nothing is happening and retry. A regression test should cover this.

In MyOrderActivity's request callback, only the success branch does anything. It builds a message and sends it to mHandler, and that path eventually merges the orders and ends the loading state. When the request fails, nothing is posted at all, so stopLoad() never runs and the XListView footer's progress bar stays visible. The fix is an else branch that posts a Runnable calling stopLoad() to mHandler. A failure has no data to merge, so I don't want it going through the message path. Posting to the handler still keeps the view work on the thread that owns the handler, which the existing comment already insists on.

For the test, in OrderTest I sign in and set up the activity, let things settle, then call XmppManager.getInstance().disconnect(). I take the footer as the adapter's last item, tap it, and assert that xlistview_footer_progressbar is INVISIBLE. The disconnect drops the connection that the other tests share, so this test has to run last. JUnit orders methods by the hash of their names, so I pick the method name for that and explain this in its doc comment.